The navigation drawer header in the main screen stays blank. It should show who is signed in: the current account's name, karma, avatar and banner, or the anonymous name with no karma when nobody is signed in. The stored profile can be out of date, so the header should refresh it from Reddit on start and keep the stored one if that fails. The drawer settings "show avatar on the right" and "hide karma" do nothing today. They should take effect at start, and again at once whenever they are toggled.

Right now MainActivity inflates its binding, gives the drawer's RecyclerView a LinearLayoutManager and a NavigationDrawerRecyclerViewAdapter, and registers with the EventBus. Nothing ever touches the header view with id nav_header_main_activity. The subscribers for ChangeShowAvatarOnTheRightInTheNavigationDrawerEvent and ChangeHideKarmaEvent have empty bodies, so those events arrive and are dropped. The activity already injects the room database, the OAuth Retrofit, the navigation drawer SharedPreferences and an Executor, so everything the header needs is available.

I'll bind the header once with NavHeaderMainBinding.bind on that view and keep the binding in a field. The current account has to come from Room, so the DAO needs a getCurrentAccount query that selects the row with is_current_user = 1 and a username other than '-', with LIMIT 1. I'll probably keep it a plain blocking method. Its read then runs on mExecutor, and the result is posted back through a main-looper Handler. Using the existing executor fits how the activity is already wired. I could have reached for LiveData or coroutines, but that would pull a lifecycle-observing layer into a screen that only needs one read at start.

After the stored account is on screen, I'll call FetchMyInfo.fetchAccountInfo with the same executor and handler, mOauthRetrofit, the database and the account's access token. On success the header is rebound with the fresh name, images and karma. On failure it is left alone, so a network error never wipes what the user already sees. The binding logic goes in one helper that sets the name and karma text and loads both images with GlideApp, each with its placeholder drawable. That keeps the anonymous case, the stored case and the refreshed case consistent.

There are a few edge cases. With no current account I bind getString(R.string.anonymous_account), null image URLs and an empty karma string, and I skip the refresh entirely. Both the Room callback and the network callback can land after the activity is gone, so each checks isDestroyed() before touching views or Glide. Karma text goes through R.string.karma_info so it stays formatted the same for stored and fresh values.

For the settings, I read HIDE_ACCOUNT_KARMA and SHOW_AVATAR_ON_THE_RIGHT from mNavigationDrawerSharedPreferences, defaulting to false. Those constants need adding to SharedPreferencesUtils, and I should check that their values match the keys the preference screen already writes. Hiding karma toggles the karma view between GONE and VISIBLE. The avatar side is switched by removing one of ALIGN_PARENT_START or ALIGN_PARENT_END from the profile image's RelativeLayout params and adding the other. Removing the opposite rule matters, because otherwise both alignments would stick after a few toggles. The two event subscribers call these same setters with the event's flag, so a live toggle and a fresh start behave the same.

A Robolectric test should insert a current account, start MainActivity, and wait on the main looper until the header name matches. It then checks the karma text and confirms that the refresh request goes through the OAuth client. I'll force every call through a local proxy that answers 403, so the refresh fails, and assert that the stored values stay in place. Other cases to pin: with no account the header shows the anonymous name and empty karma. Each preference, set before start, is applied. Toggling each preference while the activity is running moves the avatar or hides the karma. Tear-down should close the database, shut down the executor and call Glide.tearDown.